The firmware update tests never open the rescue guide, the paged walkthrough that the side menu's rescue entry and the update warning start when FitUtils.isFeatureEnabled() is on. That flag is hard-wired off, so nothing in the app exercises the guide today. It could be broken without anyone noticing. I want a test that starts the guide the way the menu does and checks that each of its three pages shows the right picture.

The guide, CareFirmwareUpdateGuide, is reached only through a branch gated on FitUtils.isFeatureEnabled(). Because that flag is off, I can't reach the guide by driving the menu. Instead I launch it directly with an Intent, passing the same "guideTitle" extra the menu sends: the string_sliding_menu_rescue text. It is worth confirming that this really is what the menu passes. Checking that the guide opens is not enough, because a guide with a broken image array or a broken swipe handler would still open. So I check what the img_guides ImageView holds on each page. The first page should show web_connect1. I then send a right-to-left swipe as an ACTION_DOWN at x 600 and an ACTION_UP at x 100, which should advance to web_connect2 and then web_connect3. It is probably worth checking that this distance clears the activity's fling threshold.

To compare images I add a shared shows() helper in StartedApp. It decodes the named drawable and compares it with the view's bitmap using sameAs. This avoids depending on resource ids that a BitmapDrawable doesn't keep. The helper returns false when the id is missing, rather than passing by accident. BpmTest's guide check gets the same per-page treatment with bg_p1 to bg_p3, so both guides are pinned down the same way. The new test needs the Intent, MotionEvent and ImageView imports.